Every hand-written dialog binding in the player extends ViewDataBinding and repeats the same four no-op overrides, because its layout binds no expressions. That duplication is tedious and easy to drift out of step. These classes should share that behaviour once and keep only their view lookup.

Right now ModeSelectBinding extends ViewDataBinding directly. After its constructor finds the views by id and calls setRootTag, it defines hasPendingBindings returning false, an empty invalidateAll, onFieldChange returning false, and an empty executeBindings. TimeoutBinding, MessageBinding, DurationBinding, UpdateTimeBinding, ConfirmDialogBinding, CountdownDialogBinding and SyncModeDialogBinding carry the identical block, and each repeats the note that its layout binds no expressions. I'll put those four overrides into one abstract base, ViewOnlyBinding. Its constructor passes the binding component, root and local field count straight through to ViewDataBinding. Each dialog binding then extends it and drops both its own overrides and the ViewDataBinding import.

A default method on an interface won't work here, because these methods are members of an abstract class. It's worth checking that each subclass's super call still matches the three-argument constructor. I also need to check whether anything outside these files refers to them as ViewDataBinding. That still works because the new base is itself a ViewDataBinding. Behaviour shouldn't change. A test could inflate one dialog and confirm that hasPendingBindings is false and that executePendingBindings does nothing.